Sound files built by the test game-pack helper hold only three placeholder bytes. That is fine while the MediaPlayer shadow is the only consumer. The new music-mix test records a take, uploads it to the stub backend and plays back a mix, so the files it sees must be real audio. The helper should write a small valid PCM WAV instead of junk, and still register the requested duration with the MediaPlayer shadow.

Right now `sound(name, millis)` writes `{1, 2, 3}` to the file and then registers a `ShadowMediaPlayer.MediaInfo` of the given millis for its absolute path. Robolectric's player never reads the bytes, so that works for activities that only play sounds. The music-mix flow is different. The drum hotspot's sound ends up in a take that gets uploaded and mixed by the stub `BackendServer`. Whatever reads or mixes that file probably needs a parseable audio header and samples, and three bytes would break it.

I'll build a minimal mono 16-bit PCM WAV at 8000 Hz with 800 samples, which is a tenth of a second. It has a 44-byte RIFF header with little-endian fields. `DataOutputStream` is big-endian, so each field goes through `Integer.reverseBytes` and `Short.reverseBytes`. The header's sizes and rates have to agree: data length samples*2, byte rate 16000, block align 2. The samples are a simple sawtooth so the data is not silent. The file keeps whatever name the caller gives, even "drum.mp3". The registered duration still comes from `millis` and is independent of the real sample count, which existing callers rely on. The new test then checks that the mix row carries the user id and that the played mix's seek bar reaches the provider's 500 ms.